Step view models still depend on the interim `DynamicRepository2` type, while the service locator's dynamic repository is meant to be used as `DynamicRepository`. I want `BaseStepViewModel` and the code around it to take the plain `DynamicRepository`, so there is one dynamic repository type across the verification screens.

Right now `BaseStepViewModel` takes a `DynamicRepository2` in its constructor and imports it from the dynamic repository package. The factories (phone verification, result, code input) cast `domainComponent.dynamicRepository.getValue()` to `DynamicRepository2` before passing it on. `InstructionsResolver` already imports both types but keeps a `DynamicRepository2` field. Having two names for what is probably the same dependency makes every call site cast to the older one. I am retyping the constructor parameter to `DynamicRepository` instead of adding an adapter, since the base class only passes the value along.

Subclasses such as `VerificationHostViewModel` forward the repository through `super(...)`, so their constructor signatures need the same retype. The same goes for the factory casts and the `InstructionsResolver` field. The code-input factory also switches its use cases from `ApplicantRepositoryHolder` to `ApplicantRepository`. There, `VerifyCodeUseCase` drops its `CommonRepository` argument, so those use case constructors need a look too. A test should build each factory against a service locator and confirm the view models are created without a `ClassCastException` on the dynamic repository cast.